The RMI stub for the account home interface is needlessly verbose in how it hands back results. In each of create, find and findByObjectID, both the reflective invoke path and the older stream-based path store the returned object in a temporary local, and sometimes the input stream as well, before casting and returning it. This boilerplate hides the actual shape of each call and leaves an import used only for those locals. I'd like the stub tidied so each method returns its result directly. Marshalling behaviour, operation numbers, method hashes and exception handling must stay exactly as they are.

Right now every remote method in AccountHomeImpl_Stub has two branches. When useNewInvoke is set, it calls this.ref.invoke with the Method object, an argument array and a fixed hash, assigns the result to a local named result, and casts it on return. Otherwise it builds a RemoteCall from operations and interfaceHash, writes the arguments, invokes, then gets an ObjectInput from call.getInputStream(), reads into result, and casts. create, find and findByObjectID all follow this pattern, returning AccountFacade, Collection and Entity respectively.

Nothing is broken. The problem is noise. The temporaries do nothing, since nothing else happens between the read and the return. The ObjectInput local is the only reason java.io.ObjectInput is imported. Folding each read or invoke into the return expression makes each branch one statement and shows the real flow of the method.

I'm keeping the two-branch structure, the hashes (-3972423406477297637L for create, -1654041537281362797L for find, 3482878497241470963L for findByObjectID), the operation indices and the Long boxing exactly as they are. Those must match the skeleton, and the comments already say so for create. A broader refactor, such as pulling the unmarshal try/catch into a shared helper, would touch exception wrapping, and that is not the point here.

The edge that matters is exception behaviour in the legacy path. The read and cast stay inside the existing try, which still catches IOException and ClassNotFoundException and turns them into UnmarshalException. getInputStream() and readObject() now both sit in one expression inside that same try, so an IOException from either is still wrapped the same way. A ClassCastException from the cast is not caught by those handlers in either form, so nothing changes there either. Evaluation order stays the same: stream first, then read, then cast. Once the locals are gone, ObjectInput is no longer referenced, so its import goes. ObjectOutput stays, because the argument-writing code still uses it. I should check that no other method in the file uses ObjectInput before I drop the import.

For tests, the useful thing to pin down is that each method, in both invoke modes, returns the same object the remote side produced, and that a failing readObject still surfaces as UnmarshalException with the message "error unmarshalling return". A mock RemoteRef that records the hash and method passed to invoke would also confirm that the hashes and operation numbers did not drift.